The native ad repository and the remote config have moved to coroutine-style calls, so the native ad service no longer fits with them. Its initial load (with the optional one-ad prefetch when auto-refresh is on) and its single-ad refresh need to keep working and keep returning the same RxJava `Single` results. The aim is that existing callers are not affected while the data layer underneath uses coroutines.

Today the service treats `nativeRemoteConfig.isAutoRefreshEnabled()` and `nativeAdRepository.loadNativeAds(...)` as calls that return `Single`s and chains them with `flatMap` and `map`. The initial load clears `cache`, `pendingAds` and `nextNativeAd`, fetches the ads and queues them in `pendingAds`. When auto-refresh is enabled it also prefetches one ad into `nextNativeAd` and reports `nativeAds.size`, and the comment says a prefetch failure still reports the loaded count. `refreshNativeAd` loads one ad and swaps it against `nextNativeAd`. Those dependencies now probably expose suspend functions that return plain values, so the existing chaining no longer lines up. I'd rather bridge at this boundary than rewrite the whole service, because its public contract is still `Single` and callers depend on that.

I plan to wrap each dependency call in `rxSingle { ... }` from kotlinx-coroutines-rx2 and leave the Rx operators untouched. `rxSingle` is cold, so nothing runs until subscription, and disposing cancels the coroutine. An exception thrown in the block arrives as `onError`, so the existing error handling for the prefetch should still apply, though I want to confirm that. `rxSingle` rejects a null result. A Boolean and a list are fine here, but the return types are worth a check. The block runs on the default dispatcher, so the mutations of `pendingAds` and `nextNativeAd` inside the downstream operators may now happen on a different thread than before. Tests should pin down that the returned count equals the number of loaded ads, that a failed prefetch still yields that count, that `refreshNativeAd` rotates the prefetched ad correctly, and that no repository call happens before subscription.